Several timer display and behaviour settings are stored under field names that say something other than what they control. The flag that shows the repeat count reads as "keep awake". The one that shows the ended count reads as "hide title". The paused-blink mode reads as a background colour. The extend-button toggle reads as "alarms enabled". Others have the same problem. This makes the timer widget, its menus and the tests misleading, and has already forced explanatory comments. Each setting should carry a name that matches its effect. Behaviour and users' saved preferences must stay exactly as they are today.

The timer widget reads a group of settings from its MultiTimerBase, and most of them are named for something else. The counter text and the visibility of counterView depend on keepAwake, hideTitle and confirmDelete2. In practice these mean "show the repeat count", "show the ended count" (the "E:" prefix) and "show the link count". The blink mode for a STOPPED timer comes from timerBackColor. Whether a reset also clears the elapsed time is governed by actionBarVisible. Whether a reset clears the link count is governed by confirmOnReset. The extend button's visibility and the whole column layout depend on alarmsEnabled. The title size setting, where 5 means computed, comes from showOrgTime. In the move/copy listener, copyMode really means "skip the confirmation dialog".

Nothing here is functionally broken; the problem is readability. The code already carries comments such as "actionBarVisible decides whether a reset also clears the elapsed time", a sign that readers keep tripping on the names. The javadoc of updateBlinkAnimation even states that a stopped timer uses timerBackColor, which reads like a colour value being used as a blink mode. Anyone touching layout code guarded by alarmsEnabled could reasonably assume it concerns alarms rather than the extend button.

I'll rename the fields themselves rather than add comments or wrapper getters beside the old names. Wrappers would leave two vocabularies in play, and the misleading field would still be the thing assigned when preferences load. The new names will describe effect: showRepeatCount, showEndedCount, showLinkCount, timerBlinkPaused, resetClearsElapsed, resetClearsLinkCount, showExtendButton, titleTextSizeSetting and noConfirmMove. I'll also rewrite the comments that only existed to explain the old names, including the updateBlinkAnimation doc and the layout comment about "without alarms".

This has to stay a pure rename, so every condition must keep its exact shape. The counter is shown only when at least one of the three count flags is set. The repeat count appears only when repeatCount is greater than 1 or equal to 0. The link count appears only when linkMode is not NONE and linkTriggerLimit is non-zero. The blink modes 3 and 2 stay as they are, and title size 5 stays the special value. The reset-link-count path keeps its linkMode check in both branches of the reset handler.

The change reaches beyond this widget. ActionMenuClickListener removes the reset-ended-count item and ActionMenuItemListener refreshes the counter; both use the ended-count flag. MoveTimerListener uses the no-confirm flag in both its copy and move branches. The declarations in MultiTimerBase, the code that loads them from preferences and whatever settings screen writes them also need updating, and I still need to check those. The stored preference keys are probably best left unchanged, so existing users keep their settings. I'll confirm the loading code maps the old keys onto the renamed fields rather than renaming keys as well. A repository-wide search for each old identifier should catch stragglers. Names like hideTitle or copyMode might also exist elsewhere with their literal meaning, so each hit needs checking before replacing.

On tests, MainScreenTimersTest sets base.hideTitle to enable the ended-count reset and must switch to the new field. Beyond compiling, the tests should pin behaviour. Enabling the ended-count setting should offer and perform the ended-count reset. The counter view should be GONE when all three count flags are off. A stopped timer should blink according to the paused-blink setting. Turning off the extend button should hide it and give the clock half the width. These checks catch any field that gets swapped during the rename.